The linear-move menu behavior still calls menu and page methods that were renamed when the shared menu, page and player-constant code was reworked. These are the deactivation call in its close routine, the mother-menu lookup on a page, and the screen-size constant used to seed the bounds calculation. It needs to follow the current API so it builds and animates like the default behavior it extends.

StandardLinearMoveBehavior extends NormalStandardBehavior. Right now its close procedure calls menu.applyVisibility(false, false) just before clearing the focused button. Its page animation gets the menu through fromPage.getMotherMenu2(). computeBounds starts x1 and y1 at PlayerConstants.SCREEN_SIZE width and height and then shrinks and grows the box over the items. The base behavior now uses menu.applyActive(false, true) and fromPage.getMotherMenu(), and StdPage exposes getMotherMenu(). So these calls refer to names that have probably gone from the reworked classes, and the screen constant is now reached as PlayerConstants.fullHdRectangle. The fix is a straight rename at each call site. I keep the arguments as they are, so close still passes false, false rather than the base class's false, true, and I don't touch the sequence or logging around them.

The base class handles this differently. One option is to route the close through closeMenu, but that changes its behavior (setOpen, hideMenu2). Only the names are wrong, so I avoid that. In computeBounds the comparisons stay the same, and only the starting extents come from fullHdRectangle. If that rectangle matches the old screen size, the result is unchanged. That is worth checking, along with whether anything else in this file still uses the old names. A test should open, page-change and close a menu with this behavior. It should check that the menu ends inactive with no focused button, and that the bounds of a set of pages match their combined extent.